When a document shown in the feeds changes and the app can no longer fetch it, for example because its owner has made it private, the feeds should keep working. Likes and other updates on the remaining cards must still show up across both tabs. One document that cannot be reloaded should not leave the rest of the screen stale or broken.

The feed fragment listens for content-change notifications on a document's URI and then re-fetches that document from the server. That path probably assumes the fetch succeeds. When the owner has made the document private, the request is refused. My guess is that the error reaches whatever subscription or callback keeps the two tabs in sync and ends it. After that, a like tapped in one tab never reaches the other. I want the failure handled per document, so that one refused fetch does not affect later updates. I could also drop the unreachable card from both lists, but the first requirement is that the sync keeps running. Whether the card is removed or left as it was needs a look at how the adapters merge updates.

The test should reproduce the situation exactly. Bob has two public documents, and Ann's first tab and second tab each show two items. I wait for pending answers to settle. Then Bob makes one document private, Ann is signed back in, and a change notification is fired for that document's URI through the content resolver. Afterwards, tapping likes on the first card in the first tab must make the second tab show "1". That proves the sync still works after the failed fetch. The test mirrors the ending of the existing like-sync test, but more than just the failed re-fetch differs.